Several fields and getters on PlayerManager have names that say something different from what they hold. getStorage returns the source processor, getSourceAdapter returns the DNS provider, getCacheMonitor returns the record task listener, getLogger returns the log converter, getLoggerFactory returns the log reporter, and getTrackConfig returns the client config listener. Anyone reading the callers in SourceHelper, HttpDnsResolver, the log dispatch and recording code, or ClientCapability has to look up each type to learn what they are dealing with. Each field and accessor should be named after the type it holds. Behaviour must stay exactly the same.

PlayerManager keeps a set of hooks: a ClientConfigListener, a RecordTask.RecordTaskListener, a LogConverter, a LogListener, an HttpDnsResolver.DnsProvider and a SourceHelper.SourceProcessor. The fields and their public getters have names that do not match these types: trackConfig, cacheMonitor, logger, loggerFactory, sourceAdapter, storage. setLoggerConfig pulls three of them out of the LogContext, and it makes the mismatch plain: cacheMonitor comes from config.getListener(), logger from getConverter() and loggerFactory from getReporter(). A "logger" that converts and a "factory" that reports send readers the wrong way.

I will rename each field and getter after its role: clientConfigListener, recordTaskListener, logConverter, logReporter, dnsProvider and sourceProcessor, with getters to match. For the LogListener I choose logReporter over something like logListener, because LogContext already calls it getReporter and LogDispatcher uses it to report records. I could keep the old getters as deprecated aliases. But every caller I know of lives in this codebase, so a clean rename is simpler than keeping two names alive. If anything outside the project calls these getters, that still needs a look. I am leaving playbackListener (a QualityConfigProvider) and loggerConfig alone for now. The first is just as oddly named, but that can be a separate step.

Callers that must move with the rename: SourceHelper uses getSourceProcessor, HttpDnsResolver.getResolver uses getDnsProvider, LogDispatcher.dispatch uses getLogReporter, VideoLogRecorder and RecordTask.notifyListener use getRecordTaskListener, VideoLogBuilder.applyLogInterceptor uses getLogConverter, and ClientCapability uses getClientConfigListener. Comments that name the old roles should change as well, such as LogDispatcher's note about the "logger factory" and VideoLogRecorder's "cache monitor". Local variable names there can follow.

Nothing about behaviour changes. The null checks in each caller stay as they are: SourceHelper falls back to SourceProcessor.DEFAULT, HttpDnsResolver falls through to its built-in resolver, and LogDispatcher drops the record. setLoggerConfig still only copies the three hooks when the config is non-null. The compiler will catch any missed call site. A test worth keeping sets a LogContext with a listener, converter and reporter, then checks that getRecordTaskListener, getLogConverter and getLogReporter return those exact instances. It should also check that a record dispatched with no reporter set is silently ignored.